The word-reading screen is fragile. An empty word list from the server still goes on to fill the word views. Loading a word's audio blocks the UI thread while the player prepares. A bad audio URL or an early stop can make the player throw. The timer can keep running after the screen is gone. The screen should tolerate all of these and stay responsive.

Right now the handler's success case casts msg.obj to the list and goes straight on to set total and fill in word info, even when the list is empty. I stop processing in that case. The player setup calls setDataSource and then the blocking prepare() in one try. If setDataSource fails, the error is only logged and the half-initialized player is left around. I drop the synchronous prepare. On failure I release the player and return, so startPlayer probably sees a null mPlayer, though releasePlayer still needs a look to confirm it nulls the field. startPlayer then sets an OnPreparedListener that calls start and uses prepareAsync, so network audio no longer stalls the UI thread.

Because preparation is now asynchronous, stopPlayer can be called while the player is still preparing. That makes stop() throw IllegalStateException, so I catch and log it and release either way. stopTimer is already called from an existing lifecycle method, but I also call it in onDestroy so the timer never outlives the activity. Tests should cover four cases: an empty list leaves the screen intact, an invalid URL does not crash, stopping right after starting does not throw, and destroying the activity cancels the timer.